The four navigation button handlers in P5aSchritt2Activity call the start helpers and finish() through an explicit P5aSchritt2Activity.this qualifier. That is needlessly verbose and out of line with plain Java style. The calls should read unqualified while behaving exactly as today: start the target first, then close this screen so it does not stay on the back stack.

Each anonymous View.OnClickListener in P5aSchritt2Activity (Startseite, Uebersicht, Back, Forward) calls its start helper and then finish(), both prefixed with P5aSchritt2Activity.this. Inside an anonymous inner class, an unqualified call to a method the listener neither declares nor inherits resolves to the enclosing activity instance. The listener only implements onClick, and View.OnClickListener declares no finish() or startActivity… methods, so the qualifier adds nothing. I drop it and keep the order: start the target, then finish, as the existing comment explains. I am not switching to lambdas or merging the handlers into one shared listener. That would go beyond the stated cleanup and would move the comment's context.

The one case to watch is any method name in the listener's scope that could shadow the activity's, which the interface rules out. Behaviour does not change, so there is nothing new for a test to assert. An existing or simple UI test should still confirm that each button opens its target activity and that this activity is finishing afterwards. The other changed files probably get the same cleanup, but they still need a look.